On the update-password screen, tapping the validity-type field (tv_time_type) does nothing, so the user cannot pick a validity mode through it. The same gap exists on the add-other-password and remote NFC screens. Tapping it should open a chooser of the three validity modes. Picking one should select that mode, exactly as tapping its radio button would, so the time fields react the same way.

Right now onViewClicked has cases for tv_end_time, tv_type and others, but none for tv_time_type, so a tap on it falls through. The three validity modes exist only as the radio buttons rb_one, rb_two and rb_three, and their click handling is probably what toggles the time widgets. I'll add a tv_time_type case that opens a bottom popup, using the ValidTypePopupWindow from the nblock package, anchored on clParent the way the other popups are. Its listener hands back a type string. "1" maps to rb_one, "2" maps to rb_two, and anything else falls to rb_three. I dismiss the popup, check the matching radio button, and then call onViewClicked with it. Reusing that existing path keeps one source of mode logic instead of duplicating what each button does.

The same method goes into AddOtherPasswordActivity and RemoteAddNfcPasswordActivity, and each needs the RadioButton import. A test should tap tv_time_type, pick the second item, and assert that rb_two is checked. It should then go on to set an end date, confirming that the mode's time fields work after the popup choice.